The web page that opens as a protocol dialog does not end up in its dialog form: the title bar should be hidden, the confirm row should be visible, and tapping confirm should work. Users need that confirm step to accept the protocol.

Right now WebDialogActivity does its dialog setup in an initData override. It turns off the slide header with setHeadSwitch(false) and makes protocol_ensureBtn_ll visible. That setup only works if it runs after the parent has built slidLayout and topTitleBar. In BaseActivity, initData is an empty step, and WebPageActivity probably builds its views in init, so the override hooks into the wrong step. I will move the override to init, call super.init first, and then apply the dialog tweaks, so the comment about ordering is true. Its bindListeners override only calls super, and BaseActivity routes that to initListeners. The dialog's own click wiring probably sits under setListeners, so I will call setListeners() from bindListeners.

BaseActivity's setListeners also falls back to initListeners. I still need to check whether WebDialogActivity overrides setListeners. If it does not, initListeners would run twice and could register handlers twice. A Robolectric test should start the activity and check three things: the confirm row is visible, the header is switched off, and a tap on confirm reaches onClick.